DailyNotificationList calls toString() on values that are already strings: the JSON "msg" and "date" fields it parses, and the fields it passes to ViewDailyNotification. These calls do nothing, clutter the code and raise lint warnings. The same cleanup is wanted across the other activities.

In DailyNotificationList's parsing loop, each entry's msg and date come from JSONObject.getString, which already returns a String. The code still calls toString() on the result. In the item click handler, the code calls toString() again on data.msg and data.date before putting them in the Intent as "msg_str" and "date_str". Those fields are probably typed String, since they are assigned from getString. If so, every one of these calls is redundant. The one behavioural difference is a null field. toString() would throw there, while putExtra would store null. After parsing through getString these fields should never be null, but it is worth confirming that Data isn't filled anywhere else.

I'll drop the calls rather than convert the values in some other way, because no conversion is needed. Intent extra keys and the parsing stay as they are. The same pattern shows up in SearchGallery and MyGallery, along with an unneeded cast in ViewNotification and an unneeded String.valueOf in ViewDailyNotification, so I'll clean those up too. A test should check that tapping a list item still delivers the same msg_str and date_str values to ViewDailyNotification.